Clickable water-vessel tiles in the container list do not tell a screen reader that they are selectable, or whether the vessel is currently chosen. They should be announced as a selectable button, marked selected when the item is enabled, so non-sighted users know which vessel is active.

Right now a clickable ContainerItem sets a SelectorCallback of kind 6 through ContentCompatHelper.setViewDelegate, and passes the item itself as the target. The delegate's documentation says only case 9, the SwipeLayout case, is actually built, so kind 6 probably adds nothing to the node. Even if it did, nothing in the delegate reads the item's enabled flag. A non-clickable tile gets Button semantics through BindingAdapters.applyViewClass. My plan is to give kind 6 its own node setup: class name Button, checkable, and checked when the target is Boolean.TRUE. The item then passes its enabled flag as the target instead of itself, since the delegate only needs that one Boolean. I considered having the delegate dig the state out of the item, but that would tie a shared delegate to this adapter type.

I'll attach the delegate with ViewCompat.setAccessibilityDelegate, and I'll use the setAccessibilityClass extension for the non-clickable branch so both paths read plainly. If enabled is false, the tile must still be checkable but not checked. A non-clickable tile stays a plain Button with no checkable state. Tests should check the node info for both branches and for both values of enabled.